On the release-event tag screen, tapping "添加" in a tag group opens a popup for entering a custom tag. Its input hint does not mention which group the tag is for. The hint should read "请输入" + group title + "标签，2-8字", using the title shown at the top of that group. Users then know what kind of tag to type and the allowed length.

In the test, the tag picker renders each group with a title view (typeTv) and tag items (contentTv). Tapping the "添加" item shows a popup window containing an EditText. Today that hint is probably generic or blank. It does not reflect the group the user is adding to, so the user gets no clue what the custom tag should be. The group title is already on screen, so the popup can be built with that title and use it in the hint. That is simpler than a separate per-group hint table. The title could be empty if the backend returns a group without a name, and the hint would then read oddly.

The adapter or the code that opens the popup has to pass the group's title through, and the hint string needs a format that takes the title. The test should first assert that the first typeTv text is not empty. If it fails, it prints the screen's texts so the cause is clear. It should then check that the popup's EditText hint equals exactly "请输入" + group + "标签，2-8字".